The payment page in the main menu only shows its header and a check box for the primary payment method. It never lists which payment options the order actually offers, even though the server now sends them with the order form's data. Users should see the available payment options on the page when it is expanded, and the list should stay current once that data loads.

Today PaymentOptionsView inflates the payment layout, looks up the primary check box and wires the header click to the listener's primary action. Its refresh method only toggles the check box's visibility with the expanded flag and tells the listener the pager state. Nothing on the page reads the payment options. The menu data load now stores them in AppState as a PaymentOptions holding a list of option names, so the page has something to show. I'll look up the options text view in the layout (menu_pager_payment_options). In an overridden refreshView I'll read AppState.getInstance().getPaymentOptions() and join getOptions() with newlines. Since MenuPage declares refreshView, the page can probably be refreshed from outside when data changes, which I still need to confirm.

The options can be null until the load finishes, or if that entry fails and is only logged. In that case the text must be empty and must not throw. I'll call refreshView once in the constructor after the views are found. refresh() also calls it, then shows or hides the options with the same expanded flag as the check box, so the collapsed page stays as compact as before. The layout file has to gain the options view, and it is worth checking that the owning menu refreshes the page after the menu data arrives. A test should cover three things: null options give empty text without a crash, loaded options show one name per line, and the list's visibility follows expand and collapse.